The null checks are spread across several different Preconditions helper classes in different packages (internal, runtime, checks, util), some with their own method names such as checkParam and checkValue. The wanted outcome is one consistent null-check utility across the codebase, so the checks read and behave the same everywhere.

In GridPosition, the string built by String.format is passed to internal.Preconditions.checkNotNullExpressionValue together with the message "format(this, *args)" before it is returned. Other classes do the same kind of check through runtime.Preconditions, checks.Preconditions or util.Preconditions. ChainShareCodec even uses different names there, checkParam and checkValue. Keeping several look-alike helpers makes the code harder to follow and to maintain. The project already uses the Kotlin runtime (Lambda, Pair, MatchResult), so kotlin.jvm.internal.Intrinsics gives one shared set of checks: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

Here I only swap the import and the call target. The method name and the message string stay as they are. Every file that imports one of the Preconditions classes has to switch too, and the odd names map by role: checkParam becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. The old helper classes are then probably unused and still need a look. A test should pin down that GridPosition formatting still returns the same "%s %s %s" string.